In the height and weight edit screen, the cancel and save handlers carry bare @OnClick annotations that name no view id. Like similar handlers elsewhere in the app, they are never tied to a widget, so tapping cancel or save does nothing. Both buttons need to respond again.

In BaseHeightAndWeightEditActivity, onClickCancel and onSaveClicked both carry an @OnClick annotation with no argument. ButterKnife works out which view to bind from the ids given in the annotation. With none given, probably no listener is attached to any button, or annotation processing fails. That leaves the abstract base unable to reach onCancelRequested, or collectInputValues followed by onSaveRequested. The fix is to give the ids directly: the nav bar's left label (R.id.navbarLeftLabel) for cancel and R.id.heightAndWeightSaveButton for save. The class is in the ...presentation.view.initial package, while the generated R class is jp.co.neofirst.kenkoappli.R, so I need an explicit import for it. Setting listeners by hand in onCreate would also work, but the rest of the code base is fixing the same bare annotations in place, so I keep to ButterKnife.

There are subclasses of this abstract activity. Every layout they inflate probably needs both ids, or the binding will fail at runtime; I still need to check those layouts. The save order stays the same: inputs are copied into the model before onSaveRequested runs. A test should tap each button and confirm that cancel reaches onCancelRequested and that save passes the edited values through to onSaveRequested.